Our shared `Result` type's failure case is being renamed from `Result.Failure` to `Result.Error`. That means every use case and repository still building or matching `Result.Failure` has to move over, or the codebase won't compile against the new name. The journeys-list use case is one of these. Its callers should get the same failures, with the same exceptions and messages, as they get today.

`GetNlJourneysUseCase` has three failure paths, all returning `Result.Failure`. It emits `flowOf(Result.Failure(IllegalStateException()))` when `connectIdProvider.fetchId()` is null. It emits one carrying "Couldn't get the contractId" when both `getSubscriptionCount()` and `fetchContractId` give null. It also passes `Result.Failure(NoDataException())` to `onlyEmitData` as the fallback inside `MappedJourneyFlow`. Since the variant is now called `Error`, all three sites switch to `Result.Error` with the same arguments. Nothing else changes: the dispatcher, the fallback order for the contract ID, and the 404-to-empty-list wrapping stay as they are.

I'm doing a straight rename, not a deprecated typealias, because the sibling use cases and `DefaultMobilityAccountRepository` are being moved the same way, including their `is Result.Failure` checks. Anything still matching on the old name, such as `MappedJourneyFlow`, probably needs a look too. Tests should check that a missing connect ID and a missing contract ID each emit exactly one `Result.Error` with the same exception type and message, and that the no-data fallback still carries `NoDataException`.